When a web service call fails on the player list screen, the app tries to show a toast with the error from the background thread that made the call. Toasts cannot be shown off the main thread, so this goes wrong. The user should see the error message as a toast, and then the usual alert dialog, without the failure handling breaking.

PlayerList runs its web service calls on worker threads, for example the one that calls fnGetPlayers on WebServiceCalls. When a call throws, the catch block calls Toast.makeText(...).show() directly on that worker thread. Android needs a looper for this, which a plain worker thread does not have. So the error path itself throws, and the user never gets a readable message. One existing comment already says the catch runs on the worker thread, not the UI thread. The fix is to post the toast with runOnUiThread. That needs the caught exception to be final so the anonymous Runnable can capture it.

I'll keep handler.sendEmptyMessage(0) after the catch unchanged. The handler still fires after a failure. A null aResponse then makes equalsIgnoreCase throw, and the alert dialog appears, so the user probably sees the toast and the dialog together. Schedule, FullScorecard and Home have the same pattern and get the same treatment. A test should force the service to throw and check that the toast appears with no crash and that the handler still runs.